The test helper that hands a finished activity's result back to its caller takes a request code it never uses. Callers such as the settings tests pass meaningless numbers (1, 2), which suggests a matching they don't get. The helper and its callers should drop that argument, so the tests say only what matters.

Today the finishInto helper in Screens takes the finished activity, the caller and an int requestCode. It builds an Intent for the done activity and passes it to shadowOf(caller).receiveResult together with the done activity's result code and result intent. The requestCode parameter is never read. So the 1 and 2 that the settings tests pass, and the 1 in the month test, do nothing. A reader could fairly think the caller checks them.

I'll drop the parameter rather than use it, because receiveResult already pairs the result to the request through the Intent. That means every call site has to change at once: both in the settings test and the one in the month test. I still need to search the other test files for any remaining three-argument calls. Behaviour stays the same, so the existing assertions stay as they are and serve as the check.